The cart-count collector casts the response body to `CArtCountModel?` every time it reads the course count. The casts are redundant and clutter the code. Remove them so the body's own type is used, and keep exactly the current dialog behaviour for zero, non-zero and null counts.

In `CartCountCollector`, both the unused `cartCount` value and the `!= "0"` check read the count through `(value?.data?.body() as com.lornetia.app.login.model.CArtCountModel?)`. The null-safe chain after `body()` suggests the response is probably already typed as that model, so the casts only repeat what the compiler knows. I drop them and read `value?.data?.body()?.data?.course_count` directly. If the generic type turns out not to be the model, compilation fails, so the build itself checks that the typing holds.

Behaviour must not change. A null body or a null count is still not equal to "0", so the dialog branch runs. The `confirmDiaglogOpenOnce` guard still stops the dialog from reopening. `cartCount` stays unused. I leave that alone here, though it is worth a look. A test should pin three cases: "0" skips the dialog, any other count opens it once, and a null body also opens it.